The navigation directions helper for the forgot-password home screen declares its global actions as returning a NavDirection type from a non-standard `navigation` package. Sibling directions classes use a mix of such types, including one from an `r4` package. They should all speak the AndroidX Navigation type instead, so that the results can go straight to the standard NavController and so that every directions class in the app exposes the same public contract. Behaviour and destinations must not change.

Today ForgotPasswordHomeFragmentDirections is a static-only holder with a private constructor. Each method, such as toGlobalCasinoPage, toGlobalLogin, toGlobalHtmlPage, toGlobalQuickDeposit, toGlobalNoInternetFragment, toGlobalPersonalDetailShortFragment and toGlobalServerErrorFragment, forwards to the same-named method on MenuNavGraphDirections. Their declared return type is NavDirection from the `navigation` package. That type does not match AndroidX's NavDirections, which is what NavController.navigate expects. Callers therefore depend on an odd wrapper type, and the sibling classes are inconsistent: ResultsSportFilterFragmentDirections, ChangePasswordFragmentDirections, EventSearchFragmentDirections and others use the same `navigation.NavDirection`, and the standard deposit directions imports `r4.NavDirection`.

My fix is to import androidx.navigation.NavDirections and change the return type of each argument-free global action. The method bodies still delegate unchanged. I'm doing this in every directions class, not adding an adapter or overloads, because these classes only forward calls. A conversion layer would keep the odd type alive for nothing. This only compiles if the MenuNavGraphDirections methods also return AndroidX NavDirections, and probably PreMatchNavGraphXmlDirections too. I still need to confirm that, or change them alongside. The methods that take arguments, such as toGlobalEventDetails and toGlobalNestedGraph, return their own generated types, and I leave those signatures alone.

I also need to look for callers that store these results in variables typed as the old NavDirection, and for any remaining imports of `navigation.NavDirection` or `r4.NavDirection`. A compile of the whole module is the main check. A small test that each forwarding method returns a NavDirections with the same action id as the matching MenuNavGraphDirections call would pin the behaviour down.